Code that builds proto messages goes through several builder types. There are per-message casts like CompositionBuilder and AudioSegmentBuilder, plus a generic ProtoBuilder, and each exposes the mutable instance and its copy-on-write step as raw members. We want every call site on one common builder abstraction, with access to those internals going through methods. That removes per-type casts and keeps the copy-before-mutate rule in one place.

In AttachTrackOperation.apply, the composition's builder is cast to CompositionBuilder. The TrackLink builder comes from createBuilder() and is typed as ProtoBuilder. When the entry index is found, the code calls builder.copyOnWrite() and then reads the builder.instance field directly to set the entry. The other call sites follow the same pattern, including the audio segment factory, the gradient presenter and the file cache. So each one depends on a concrete builder class and on public internals.

I'll type both builders as MessageBuilder and obtain fresh ones through newBuilderForType(). For in-place writes I'll call copyOnWriteInstance() and then instance(). The order matters and must stay the same: copy first, then touch the instance. Otherwise the original composition's message gets mutated. I'm updating the comment to name the accessor form. A cast to a more specific builder is no longer useful, because everything the code needs lives on the shared type. Remaining callers of the old names across the project still need a sweep. A test should check that apply with an existing matching entry returns a composition with that entry replaced, while the input composition is left unchanged. It should also cover the path where startId is set but endId is null, which delegates to attachTrack.